The piecework scope click action (sharing today's or the month's summary) cannot be handed to code that expects the z4.a_2 callback type. Sibling callbacks are moving to that type, so this action should work there and behave exactly as it does through invoke().

Right now PieceworkScopeAction implements only Action0. Its invoke() picks the scope: mode 0 shares today's, and any other value shares the month's. Code that takes a z4.a_2 and calls its a() method cannot accept this class. Several sibling callbacks are being moved onto z4.a_2 in the same way, including StateCallback, ZoomAction and ExportSelectedAction. This one has to follow, or wherever these actions are passed as z4.a_2 it will fail to fit.

I will switch the implemented interface to z4.a_2 and add a() that simply returns invoke(). I won't duplicate the scope logic, so both entry points stay identical. invoke() keeps its @Override, so z4.a_2 probably declares it too. That still needs a look, along with any place that casts these actions to Action0. A test should show that a() and invoke() give the same result and share the same scope, for both mode 0 and some other mode.